In Actor, the field and setter names don't match what callers store in them. One field is called "sound" but holds a character part image path. Another is called "map" but holds the angle table. The misleading names make the food/customer setup code hard to read. Rename them so the code says what the values really are, and keep behaviour unchanged.

Actor has a private String sound, set through setSound and returned by getName. Its doc comment already warns that getName returns the setSound value, not the setName one. The callers in GameScene and GameRulesTest pass a path like "/res/game/images/characters/part" plus kind plus ".png", so the value is an image path and not a sound. The int[][] map, set through setMap and read through getGrid, is always given AngleTable.ANGLES. I'm renaming the fields and setters to partPath/setPartPath and angles/setAngles, and updating the doc comment to match. I'm leaving getName and getGrid alone for now. They are public readers with callers elsewhere that I'd still need to look at, and the doc comment already covers the getName/setName oddity.

Both setters are public, so every caller has to move to the new names in the same step. That means GameScene's food creation and GameRulesTest's setup. I'll grep for any other setSound or setMap callers before finishing. Behaviour stays identical, so the existing test only needs its calls renamed. It should still show that getName returns the part path and getGrid returns AngleTable.ANGLES.